On a fresh install the splash should lead the user to the first-run label screen (J44), and only on later launches show the backend ad with its skip button and then MainAct (J1). Today the splash tests build a SplashActivity from a clean state and expect the ad. That no longer matches the first-launch flow, so these tests describe the wrong launch. The splash tests, and anything that reaches the ad through the splash, should say which launch they mean and exercise the later-launch path explicitly.

Each splash test calls Robolectric.buildActivity(SplashActivity.class).setup().get() on a clean application. In showAd it then waits up to 10000 ms for splash_jump_btn to become visible, and with no network it checks that nothing is started before the countdown ends. WebViewActivity3Test reaches the ad page through the splash in the same way. With clean preferences the splash now treats the run as a first launch and opens LabelActivity instead of the ad. LabelActivityTest relies on exactly that: after 3 seconds of looper time it expects the next started activity to be LabelActivity. So the ad tests need the state of a launch that is not the first.

I'll add a public static helper, laterLaunch(), to SplashActivityTest. It writes the "APP_IS_FIRST" preference through SPUtils.put on the Robolectric application, then builds and sets up the splash. Writing the preference is better than poking a field or adding a test hook to SplashActivity, because it is the same persisted state a real second launch would find. Setting it to true looks inverted given the name, and I should confirm against the splash that true is the value it reads as "launched before". Making the helper public and static lets WebViewActivity3Test reuse it rather than duplicate the key. Both showAd and the offline countdown test switch to it.

Since each Robolectric test gets fresh preferences, the first-launch path stays the default and remains covered by LabelActivityTest. The host runner should walk both launches in order. The class comment should record that J1 as tested here is a later launch and point to LabelActivityTest for the first. The offline test should still show that nothing opens early and that MainAct opens after the countdown, not LabelActivity.